The course module's code looks up drawables through a holder class with an unclear "2" suffix, DrawableRes2. References in fragments, adapters, views and activities should go through the plainly named DrawableRes instead, so that the naming is consistent and easier to follow.

Right now HomeFreeCardHistoryFragment imports com.zenvetia.course.DrawableRes2. It uses DrawableRes2.loading_animation_header to get the AnimationDrawable for the loading view. Several sibling classes reference the same holder in the same way: LecturesShareActivity, HomeFreeCardFragment, CourseQuestionsAdapter and DownloadDoneResourceItemView, plus a calendar view. The goal is to point every one of them at com.zenvetia.course.DrawableRes with the same field names. I'm not adding a new alias or keeping both classes in parallel, because that would leave two names for one set of constants. This is a straight rename at each use, with no change in behaviour.

The risk is a missing field. Every constant referenced here must exist on DrawableRes under an identical name, including loading_animation_header, the package_bg series and the new_course_data_image icons. I still need to check that, and to grep for any leftover DrawableRes2 users elsewhere. There isn't much to unit test. Compiling the module confirms the references resolve, and the loading animation should still display in this fragment, on both the setBackground path and the older-API path.